Activities pair each API call with its response branch using bare integer request ids: 5 for the profile call and 15 for the news call. The same literals are repeated in many activities, with comments warning they must stay in sync. Mismatches would silently misroute or drop responses. The ids should come from a single named, shared definition so senders and handlers cannot drift.

In this news activity, profileApiCall sends ProfileApi.executeRequest(5, ...) and newsApiCall sends NewsApi.executeRequest(15, ...). onTaskCompleted then switches on requestId, with case 5 casting responseObject to ProfileApi and case 15 casting it to NewsApi. Nothing ties the number passed at the call site to the case label except a comment. The same profile id 5 is repeated across many other activities. If any one of them is changed, the wrong branch runs, or a cast fails, or the response is ignored. I'll put the ids in a shared class in the api package, ApiConstant, as PROFILE_API_REQUESTID and NEWS_API_REQUESTID.

They must be compile-time constants (static final int) because Java switch case labels need constant expressions. That is why I'm using constants here and not an enum or a per-API getter. Keeping the values at 5 and 15 means behaviour doesn't change. Every activity that calls ProfileApi or handles it in a switch needs the same swap and import. That includes PulsateInboxActivity, the retailer screens and the deeplink activities, and probably others I should grep for. The stale "Request id 5" comments could be updated later. A test should check that both constants keep their current values and are distinct, so the profile and news responses still reach their own branches.